When a server reply comes back while the screen that asked for it is in the background, the app drops or mishandles it. On the account review screen, tapping the contact-info row shows a loading dialog. If the user leaves before the reply arrives, that dialog should still close, and the contacts screen should open once the user returns. On the contacts screen, a save answered while the user is away should still end the progress indicator and show the "保存信息成功!" confirmation. Without this, users come back to a stuck spinner or a save that looks silent.

Today the request callbacks on these screens probably act only while the activity is in the foreground, or they get cancelled or ignored once it pauses. The likely cause is callbacks tied to the resumed lifecycle, or a lookup of the current visible activity to close dialogs and start screens. If so, a reply that lands after onStop leaves the loading dialog open and the navigation or success dialog never happens. I still need to check where AccountConfirmActivity and FamilyInfoActivity handle their responses, and whether a shared base class gates delivery on resume.

I don't want to re-send the request on resume or throw the reply away. The reply should be handled whenever it arrives: the loading dialog closes right away even in the background, and starting FamilyInfoActivity or showing the success dialog happens in a way that is still there when the user comes back. The same pattern seems to fail on the student, work, merchant, house and child save flows. Whatever I change there should probably be shared, not patched screen by screen.

The tests pin this down with Robolectric ActivityControllers. In the review test, I click the row by walking up to the parent that has the click listener, take the latest dialog, then pause and stop the activity. I wait until that dialog is no longer showing, restart and resume, and assert that the next started activity is FamilyInfoActivity. In the contacts test, I fill the contact data, click the header's save text, stop the activity, and wait for the dialog title to read "保存信息成功!". After resuming, that dialog must still be showing. Destroying the activity at the end keeps leaked windows from spilling into later tests.